Route clicks on the route selector screen go through a generic item callback that takes a magic integer action code, 3, and casts its arguments. The confirmation flow for picking a route should get a dedicated, typed callback so it is readable and hard to misroute.

Today RouteSelectorActivity builds ItemCallback(viewModel, 3). The generic dispatcher switches on that code, and its else branch casts the target to RouteSelectorViewModel and the argument to AvailableRoute. It then builds a DialogBuilder with Cancel and Yes buttons, where Yes runs MapViewFactory with the view model and the route, and it puts the dialog into progressState. The route is not selected until the user presses Yes. None of this is typed: a wrong argument only fails at runtime in the cast. I want a callback bound to the view model and invoked with the route. That confirm-dialog logic moves into it unchanged, and the generic dispatcher's else branch just delegates to it.

Every place that takes ItemCallback for routes has to switch type as well. That means RouteList, RouteItem, and the two RouteSelectionItem content wrappers. The wrappers also move onto LazyItemScope, the Shimmer library type, and RouteSelectorComposables.RouteItem. A test should check that invoking the callback with an AvailableRoute sets progressState to a dialog with the select_route title and a message naming the route and its terminal. The terminal part of the message should be empty when there is no terminal. The test should also check that the route is not selected before Yes is pressed.